Tapping a famous place in the nearby places list opens the detail screen with no information about the place that was tapped. The detail screen needs the selected place's title and image so it can show the right place instead of an empty or generic view.

Right now the click handler in NearByPlacesFragment checks that the current destination is nearByPlacesFragment and then navigates with action_nearByPlacesFragment_to_nearByPlaceDetailFragment, passing null as the arguments. The famousPlace object is right there in the handler, but nothing from it reaches the destination, so the detail fragment has nothing to render. The fix is to build an arguments bundle from famousPlace.title and famousPlace.image, keyed "itemName" and "itemImage", using bundleOf from androidx.core.os, which needs a new import.

I could switch to Safe Args directions, but the call already uses a raw action id with a Bundle parameter, so a plain bundle is the smallest change. The cost is that the keys are bare strings. The detail fragment probably has to read exactly these keys, and that still needs checking, as does whether image's type fits in a Bundle. The existing currentDestination guard against double navigation stays as it is. A test should confirm that the detail destination receives the tapped place's title and image under those keys.